The connect screen's helper classes have names that say nothing true about what they do. The initializer for the setup prompt's "copied" flag is called CacheLambda. The top bar is ThemeProviderLambda. The effect that hands results back to the assistant is AccessibilityActions. Semantics blocks are called ClickableNode or ActionFactory, and the approve and deny handlers are ClickAction. Anyone reading or debugging the screen has to open each class to learn its role. I want each of these helpers named for the job it does on this screen, with behaviour left exactly as it is.

The connect screen's composition code builds many small helper objects, and their names mislead the reader. `new CacheLambda(8)` is the remembered initializer for a saveable flag, and its declaration creates `mutableStateOf(false)`. `new ConnectorStateLambda(13, connectorState)` seeds the code section's open state from whether `state.code` is non-empty. `ThemeProviderLambda` draws the top bar with the title and the back button. `AccessibilityActions` is the remembered effect that takes the view model and context. `ClickAction(onDecide, 4)` and `ClickAction(onDecide, 5)` are the approve and deny callbacks. `ActionFactory` and `ClickableNode` are the semantics blocks passed to `ClickableModifiers.semantics`. `FunctionalLambda` is the content of the chat and coding sections, which opens the setup link.

Nothing here is broken at runtime. The cost is in reading and debugging: a stack trace or a recomposition trace that points at `AccessibilityActions` sends you the wrong way. I will rename each class for its role on this screen:
- `CopiedFlagInit` and `CodeSectionOpenInit` for the two initializers
- `ConnectTopBar` for the top bar
- `ConnectorContentRestart` for the restart block
- `ConnectReturnEffect` for the effect
- `SetupLinkContent` for the section content
- `DecisionAction` for the approve and deny callbacks
- `ListItemText` for the list item text
- `TextSemantics` and `CardSemantics` for the two semantics families

The code suggests a bigger option: split the int-dispatched classes so each case gets its own type. Examples are `ActionFactory` with 0, 3, 4 and 5, and `ClickableNode` with 28 and 29. I am not doing that here. Splitting changes the constructors and the dispatch, and it risks changing which semantics reach which node. A pure rename keeps every constructor argument, every composable key such as 138366220 and -1527074061, and every `$changed` mask exactly as they are. It also keeps the remember conditions unchanged, for example `decideChanged || rememberedApprove == empty`. So the rename cannot change skipping or state.

One awkward case is `LinkLambda`. Its cases 1 and 2 are a list item's supporting and headline text. Its case 3 is `loadingRow`'s restart block, which takes the changed int first. `ListItemText` fits the first two cases. For the third it is only as accurate as the declaration's doc comment, which names that case explicitly. I accept this rather than split the class in the same change.

The declarations live in other files, so those must be renamed together with this one. That includes the Kotlin file that holds the initializers, the top bar and the section content, and the file that declares the effect. One comment in the body names `FunctionalLambda`: it says the two sections differ only in its int argument, 2 and 3. That comment must switch to the new name or it will point at nothing. The home and card editor screens get the same treatment with their own names, so their renames probably travel with this. Any remaining reference to an old name needs a project-wide search, because a missed one will not compile.

Since behaviour must not move, tests should pin down what a careless rename could break. Approve and deny should still call `onDecide` with distinct results. The heading and live-region semantics should still appear on the right text. The code section should open by default exactly when a code is present. The copied flag should start false and survive saved-state restoration. Back should still invoke `onBack`. A compile across the whole project is the main check.